Several names in the game code say the wrong thing. Enemy's public "state" byte actually holds what kind of object it is, the "timer" in GameCanvas is really the screen shake, and Player looks doors up through a generically named helper. These should be renamed to match their meaning, with no change in behaviour, so the code can be followed.

In Player, the code switches on enemy.state in two places: the loop over GameCanvas.visibleObjects and the collision handling where case 2 calls handleEvent with keyColor. Those switches dispatch on the object's type, not on a state that changes at runtime. Enemy.isActive switches on the same field, and initShot sets it to 7 to turn an object into a shot, so it is a kind tag. Enemy already has a private byte called kind that holds something door-related. I am renaming that one to doorStyle first, which frees "kind" for the public field. interact() calls GameCanvas.findObjectAt, and I am renaming it findDoorAt so the name says what it looks for.

None of this is a logic change. Switch values, arguments and control flow stay exactly as they are. The other references also have to move with the renames: MapRenderer's state == 5 scan, the test helpers, and the timerRunning-to-shaking rename in MapRenderer and BossTest. Compiling the project should show any reference I miss. The existing BossTest should pass unchanged once its field names are updated, including the minion kind being 0 and the shake during wake-up.